The Karta settings dialogs are hard to read and maintain. The orientation check compares against a bare 1, and getSharedPreferences is called with a bare 0 for the mode. The listener fields carry a long name, dialog_simple_click_check_simple_ml, that has nothing to do with what they hold, and the save listeners take an owner parameter named after some old manager class. I want the click, delay-start, detect and time-loop dialogs cleaned up so that intent is readable at a glance, with no change in behaviour: same layout caps, same preference file and mode, same dismiss and save flow.

In the click dialog, resources.getConfiguration().orientation is compared to 1 to pick between a 65% cap and a non-portrait cap on the scroll area's height. The nearby comment explains that 1 means portrait, which shows the literal needed a note to be understood. In SaveListener.onClick, the editor comes from getSharedPreferences("preferences", 0), so a reader has to know that 0 is the private mode. CancelListener and SaveListener each keep their AlertDialog in a field called dialog_simple_click_check_simple_ml, whose origin is unclear and which hides what it holds. The SaveListener constructor's first parameter, floatClickDialogManager, names a class that does not exist under that name, since the type is KartaClickDialog.

The fix is to use the framework names. Configuration.ORIENTATION_PORTRAIT and Context.MODE_PRIVATE have the same values the literals had, so every branch behaves as before. That means adding the Configuration import here; Context is already imported. I could introduce local constants instead, but the platform constants are what other Android readers expect, and the other dialogs are getting the same treatment. I rename the AlertDialog fields to dialog and the constructor parameter to owner, to match the field it fills. I leave dialog_simple_click_setting_1 as it is for now, because it holds the inflated view that the save path reads, and renaming it touches more of onClick than I want in this pass.

The same pattern repeats in KartaDelayStartDialog, KartaDetectDialog and KartaTimeLoopDialog: the orientation literal, the 0 mode in both the read and save paths, the odd dialog field name and the manager-named constructor parameter. KartaTimeLoopDialog also has a redundant (ViewGroup) cast on the null root passed to View.inflate, which can go. I should still check the remaining files for other callers of these listener classes. They are package-private static nested classes, so the field rename probably reaches no further, but that needs a look.

There is no logic change to test, only equivalence. A check worth keeping is that the scroll area still gets the 65% cap in portrait and the other cap in landscape. A second is that values saved through the dialog still land in the "preferences" file and are read back on reopen. A third is that Cancel and Save both still dismiss the dialog. Compiling all four dialog classes together confirms that the renames are consistent.